The location-picking screen is hard to read and maintain. The map coordinate type is written out in full in some places and short in others. One comment is in Spanish while the rest are in English. The saving-progress dialog has numbered names that say nothing about its purpose. The exit confirmation is named as if it were a "not assigned" warning. There is also a static helper that nothing appears to need. I want the screen cleaned up so its names and comments say what they do, matching the signature screen's saving task, with no change in behaviour.

Today the screen stores the picked point in `selectedPosition`, typed as the fully qualified `com.google.android.gms.maps.model.LatLng`. Yet a few lines further on, `LatLng coordinates = new LatLng(...)` is written short and then assigned straight into that field. So the short name already resolves to the same maps type through an import. Spelling it out in full in the field, in the restore branch for `DateType.R`, and in the marker position only adds noise. I can use the short name everywhere, and the compiler will confirm the types still agree.

The saving task, `SaveLocationTask`, holds its spinner in `progressDialog6` and builds it in `showProgressDialog3()`. The numbers carry no meaning. I rename them to `savingDialog` and `showSavingDialog()`, which is what the signature screen's save task is also moving to, so the two tasks read alike. The lifecycle stays exactly as it is. `onAttached` and `onPreExecute` both build and show the dialog. `onDetached` dismisses it and nulls it when present. `onPostExecute` dismisses it when an activity is attached. The cancel listener still cancels the task. Only the identifiers change.

Both the home-button case in the options menu and `onBackPressed` create a `ConfirmDialogFragment` with `dlg_signatureexit` and `dlg_locationexitconfirm` and call it `notAssignedDialog`. That name looks copied from another screen and misleads anyone reading the flow. These dialogs ask whether to leave, so `exitDialog` fits. The owner, the fragment manager call and the `"dialog"` tag stay the same, so the positive-button path through `exitActivity` still works as before. The comment about the `LocationManager` gets translated to English. I leave the log text in the restore branch alone for now, since it is runtime output rather than a comment.

The static `saveLocationFrom(InspectionLocationActivity)` only forwards to the instance's `saveLocation()`. It is the same kind of wrapper as `toggleItemsFromView` in the template activity, which I am removing in favour of a direct `toggleItems()` call. Before I delete it, I need a project-wide search for callers, including any reflection or XML references. It is public, so something outside this file could reach it. If a caller turns up, it should call `saveLocation()` on its instance instead. I expect there are none.

Edge cases are minimal because nothing behavioural moves. The one risk is a rename that only half lands. For example, `onPostExecute` could dismiss a field that `showSavingDialog` never assigned, which would bring back a null dereference on the dialog. I will check that every read and write of the old field names is covered in the task. Since `selectedPosition` keeps the same type, anything that reads it, probably the save path, needs no change.

For tests, the point is to show the behaviour is identical. A test should check that starting the save task shows a spinner with the `please_wait` title and the `saving_location` message. It should check that detaching dismisses the spinner and clears the reference, and that cancelling the dialog cancels the task. Pressing back or the home button should show a confirmation dialog tagged `"dialog"` rather than finishing the activity. Returning to a behaviour with a saved location should still place the camera at the stored coordinates.